The binding classes, starting with IconLabelBinding, depend on two helpers in app.views.util whose names are unreadable. One is used as the binding interface and the other for child-view lookup. Readers cannot tell what these types do. The bindings should instead use the standard AndroidX view-binding interface and lookup, so they are readable and behave like conventional view bindings.

Today IconLabelBinding implements oOooou11aoOooou44eu11a_2. In bind it finds the icon and then the label by calling oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block with id naming the first view that was not found. The role of these helpers is unclear from their names. Their usage matches the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the child is absent. I want to swap in those AndroidX types and keep the surrounding control flow unchanged. The check order stays icon then label, so the error still names the icon's id when both views are missing. I need to confirm that the old helper really matched findChildViewById's null-on-miss behavior. I also need to confirm the viewbinding dependency is available to this module.

The same pattern appears in TextLinearBinding, ButtonCardBinding, ScrollBodyBinding, TwoTextBinding and probably other binding classes, so I'll convert them together. Some of those use R from a different package (com.norsano.im.kit). Once nothing references the old app.views.util types, they can probably be removed, but that still needs a look. A test should inflate each layout and check that bind fills every field. It should also remove a child and check that the reported missing id is the first one in lookup order.